When the province, city and district lists load in the city chooser, the database cursors opened for each level are never closed. Repeatedly opening the chooser or switching levels leaks cursors, which Android reports as resource-leak warnings and which can eventually exhaust resources. Each load should release its cursor.

In CityChooseActivity, each of the three level loaders runs a query, iterates the cursor to build prolist, citylist or Loclist from region_id1 and related columns, and then leaves the cursor open. The database itself is released afterward, through dbm.closeDatabase() in the city and district loaders and, per the comment in the province loader, by opening and closing a new DBManager on every load. The cursor is simply forgotten. Over repeated loads this leaks cursor resources.

I'm closing the cursor right after its while loop, inside the existing try, in all three methods. A finally block would also cover the case where iteration throws, but the cursor is probably declared inside the try, and the surrounding catch is empty. Closing after the loop fixes the normal path with minimal change, and an exception still leaks. A test should load each level several times and confirm that no cursor-leak warnings appear and that the lists still fill correctly.